The helper named setCurrentItemPosition, in both the login dialog and the login fragment, sets nothing. It only looks up and returns an index into identificationTypeList for a clicked drop-down item. The misleading name makes the click-handling code harder to follow. It should be renamed to say that it finds a position, with no change in behavior.

Today setCurrentItemPosition takes an adapter index. It walks identificationTypeList, compares each type's first-field name with adapter.getItem(index).getFirstFieldName(), and returns the matching list index. If nothing matches, it falls back to 0. The caller assigns the result to position. So "set" in the name is wrong: the method has no side effects and is a pure lookup. A reader of onItemClick could think position is assigned twice, or that the helper changes shared state. I'll rename it to findTypePosition, which states that it locates a type's position in the full list.

The rename has to cover the private method in LoginDialog and in LoginFragment, their call sites in the click handlers, and the Javadoc that mentions the old name. That includes the field comment on position and the setTheAdapter comment. Both methods are private, so nothing outside those classes should break, though I'll probably grep for any other references. The logic stays exactly the same: name matching, the fallback to 0, and the reliance on unique names. Existing tests of the click mapping should pass unchanged.